Sorting the contact list crashes when an item's title converts to an empty pinyin string, for example a contact with a blank name. Such items should sort without error and be grouped under the "#" bucket, like other names that do not start with a letter.

Inside the comparator in ContactListSorter, py1 and py2 hold the pinyin of each item's title, coming from PinyinUtils.toPinyin on getTitleI18n. The code then calls substring(0, 1) on each to get the head letter. If the pinyin is empty, substring throws StringIndexOutOfBoundsException and the whole sort fails. An empty title, or one that the pinyin step reduces to nothing, probably causes this. The code already maps any head that is not a letter to "#", so the natural fix is to send an empty string to "#" as well, right where the head is computed.

I could use firstOrNull instead, but checking isEmpty keeps the existing String-based flow and the PinyinUtils.isLetter check unchanged. Both head1 and head2 need the same guard. A test should sort a list holding an item with an empty title and check two things: no exception is thrown, and that item lands in the "#" group next to other items whose names do not start with a letter.